The KRW withdrawal step-2 screen still reaches into its view model through cryptic members: the loading flag, the failure event and disposable tracking have no readable names. Other withdrawal screens now use descriptive members. This screen should match them, so the withdrawal flows read consistently and are easier to maintain.

In the submit handler, this activity wraps the send request with ru(withdrawalViewModel.g_2, 14), which ties the loading indicator to it. Failures go to KrwDoWithdrawalStep2ViewModelSend4 built from withdrawalViewModel.f. The subscription is registered with withdrawalViewModel.e(disposable). The shared view model base now exposes these as loading, singleLiveEvent and addDisposable. The OTP and VASP withdrawal activities already call them that way, so this file is left on names that no longer read consistently and are probably on their way out. I switch the three references to the descriptive names and leave the rest alone.

Behaviour should not change. The same request goes out with the same arguments. The loading toggle still uses tag 14. Success still goes to k50(withdrawalViewModel, 1), and failures still reach jr1(7, ...). The clearing of the entered value on failure, noted in the surrounding comments, is untouched. The untouched withdrawalViewModel.n.d() call is left for later. A test or manual check should confirm three things: the spinner shows during the request, a failed request still posts the error event, and the subscription is disposed with the view model.